Spawn cooldowns and other timers measured in ticks run at twice the configured speed: after 8 game ticks the spawn tick counter reads 16, and monsters appear well before the configured cooldown has passed. Config values in ticks should mean real game ticks.

At the moment, `onTickLevelTick` in `SpawnEntityEvent` reacts to every `TickEvent.LevelTickEvent` it gets. Forge posts that event twice per tick, once for START and once for END, so `SpawnEntityEvent.tick` and everything counted from it advance by two per game tick. That is why the test sees 16 after `Main.tick(8)`, and why a cooldown configured as 6–10 lets a monster spawn after only 6 ticks. I will return early unless `event.phase` is END, before the branch on `event.level.f_46443_`, so the client and server paths both get the guard. I choose END over START because the level has finished updating by then. Halving the config values or the increment would only hide the double count. It would also leave anything else driven by this handler running twice.

The tests should pin down real tick counts. With `spawnCooldownFrom` 6, `spawnCooldownBefore` 10 and spawn chance 0, there should be no monster after 10 ticks and exactly one after the 11th. With a cooldown of 20, the counter should read 8 after 8 ticks, and a player login should still reset it to 0. Torch flicker is probably stepped from this same handler too. Its test should check that a torch never changes state on two ticks in a row.